The parameter names in the b_2 dispatcher class tell a reader nothing. The overrides of apply, then and scale take arguments called o, h and l, and the comment that works through the scaling arithmetic uses l as well. Anyone reading or debugging this class has to check the call sites to learn what each argument is. These should carry descriptive names, and the Scaler interface should match, with no change in behavior.

Right now b_2 overrides apply(o), then(h) and scale(l). apply casts its argument to SessionEvent and hands it to EventGDTLogger.encode. then forwards a Task to SessionReportingCoordinator.onReportSendComplete when taskType is 1, and to Utils.releaseLatch otherwise. scale multiplies by the provider's scale, divides by 1000000L and clamps to between 0 and limit - 1. The single letters say nothing about those roles. I will rename them event, task and value. The bodies stay as they are, including the casts, the when on taskType and the order in which scale multiplies before dividing.

Scaler.scale in g1 declares its parameter as l. I am renaming it to value so the interface and the override agree. Otherwise Kotlin warns about the mismatch, and named-argument calls depend on which declaration the caller sees. Any callers that pass scale, apply or then arguments by name need to be found and checked, because a rename breaks them at compile time. The interfaces behind apply and then probably deserve the same check. The worked example in the scale comment has to say value instead of l. I will rewrap it while keeping the same figures: 4 with scale 250,000 gives 1, and with limit 100 a result of 150 clamps to 99. Existing tests should pass unchanged, and a scale test can pin both of those example values.